Opening an existing meetup to edit should fill the date and time dialog with the meetup's saved start date and time. The response callback that loads the meetup still talks to the picker through an older type and field names that no longer match the dialog the screen uses, so this part does not line up with the screen. When the dialog opens it should show the loaded day, month, year, hour and minute, and its values should match its two pickers.

After parsing the start time, the load callback sets selectedTime and selectedDate and refreshes the label from activity.selectedDateTime. It then takes activity.activityListener as a DateTimeSelection and writes day, month, year, hour and minute into it. Those values go into datePicker.setDate and timePicker.setHour and setMinute. The screen builds activityListener as a SetMeetupDateDialog subclass, and that dialog keeps its state in selectedDay, selectedMonth, selectedYear, selectedHour and selectedMinute. So the callback's view of the picker is out of step with the object it actually gets. I'll type the local as SetMeetupDateDialog and write the selected* fields. I'd rather fix the declared type than cast, because a cast would only hide a wrong type until runtime. The screen side changes too: the listener becomes a named inner subclass with a no-argument constructor that passes the enclosing activity to its superclass. The field declaration for activityListener probably needs a look to make sure it is still assignable to SetMeetupDateDialog.

The values themselves stay the same. The month is still the zero-based Calendar.MONTH and goes to setDate unchanged, as the existing comment says. The hour still comes from HOUR_OF_DAY, so it is 24-hour. The duration logic that follows, based on end_time, is not touched. A test should load a meetup with a known start time and check that the dialog's selected fields and both pickers match that time. It should cover a date in January to pin the zero-based month, and an afternoon time to pin the 24-hour value.